SQL is spread across the DAOs and the crawler as inline strings, and the shared constants no longer agree with what the code actually runs. The geolocation scrub is the clearest case. The constant clears only one tweet's place and coordinates. The crawler's real query also clears country_code and covers every earlier tweet by that author. The shared definition should match the real behavior, so call sites can use it.

The Constants class holds SQL_DELETE_GEOLOCATION_IN_TWEET, which sets place, latitude and longitude to null for a single id. The Crawler ignores it. It prepares its own inline statement that also nulls country_code and targets every row whose username matches the tweet with the given id and whose id is less than or equal to it. A Twitter scrub_geo notice applies to all of a user's tweets up to a status id, so the inline version is the correct one. The constant is wrong, and the javadoc describing it is wrong too. If I simply pointed the Crawler at the existing constant, scrubbing would silently narrow to one row and country codes would leak.

So I am making the constant carry the inline query exactly and rewriting the javadoc. The javadoc should say it clears place, country code and both coordinates for the author's tweets up to the id, and that the same id binds both placeholders. The Crawler then prepares from the constant. It probably already sets parameters 1 and 2, but I still need to check that. The DAOs get the same treatment, swapping literals for constants. Several constants they reference, like SQL_INSERT_CRAWLER, probably have to be added here too. A test should pin down three things: a scrub nulls country_code, it leaves a later tweet by the same user intact, and it leaves another user's tweets intact.